Several main destinations are missing from the app's navigation. Home, recommendations, favourites, continue watching, search, movies, series and live TV are probably not drawn when their route is opened, so the app cannot get past source selection into its content. Every one of these routes should show its screen. Choosing a title should open its detail page, playing a movie or a started title should open the player, choosing a live channel should play it, and the home side navigation should open the chosen route. Back should return to the screen the user came from.

RouteContent switches on the route index. It already handles the player (which reads contentId and contentType from the arguments), settings, source selection and login, each with its own navigation callbacks. Indices 1, 4, 5, 12, 13, 14, 15 and 16 have no case, so those destinations probably render nothing. The screen composables themselves appear to exist: the recommendations and favourites entry points, ContinueWatchingScreen, SearchScreen, ContentScreen, SearchContent for live TV, the new SeriesScreen and HomeScreen. What is missing is the wiring that gives them their callbacks.

Six of these screens need the same two callbacks. One takes an id and a type and navigates to "detail/id/type". The other navigates to "player/id/type". I could write a separate case for each screen with its own copy of the lambdas, or add more kinds to NavigationActions. A single grouped case is simpler: it builds both lambdas once and then branches on the index. The screens that have a play action (continue watching and movies) get both callbacks. Recommendations, favourites, search and series get only the content callback. Each navigate call passes null options, so nothing is popped and back returns to the list. That differs from the login and source-selection cases, which take their route off the back stack.

Live TV hands over a Channel, not an id and a type. I cast it and pass its getId() to an AppNavigationGraph of kind 3, which presumably plays the channel; the meaning of that kind still needs a look. Home takes a kind-1 AppNavigationGraph for side-navigation routes, because NavItemAction hands the item's route to onNavigate. Its channel callback goes to the player and its content callback goes to the detail page, matching what HomeScreen expects. Alongside this, CompositeLambda now calls SearchContent and SearchScreen by their new names, and ResultListContent wraps onContentClick in a P4.e_2 instead of casting it, so both calls have to agree with the new names.

A test should open each of the eight routes and check that the expected screen appears. It should also check that a card click leads to "detail/id/type" and a play click to "player/id/type" with the same id and type, and that a live channel starts playback. Finally, a home side-navigation item should open its route, and back from detail or the player should return to the originating screen.